The `bind` method of `ReaderPageFragment` takes its page sources as `leftImg` and `rightImg`. Every use of them treats them as PDF addresses: they go to `load` for the page view and to `DownloadManager.readPdf` for fetching. The names make a reader think they are images, which is easy to mix up because the same method also takes the real image previews. The wanted outcome is parameter names that say these values are PDF URLs, with the comment in `obtain` matching. Behaviour must not change at all. This is part of a wider cleanup of misleading names across the app.

Today `bind` in `ReaderPageFragment` gets seven values. Two of them, `leftImg` and `rightImg`, are the sources for the page itself. The other two, `leftImagePreview` and `rightImagePreview`, are pictures that `preload` puts into the preview views. When the fragment is visible and not yet shown, the first pair goes straight into `load`. After that, `shown` is set so later binds while visible do nothing. When it is not visible, the first pair goes to `DownloadManager.readPdf` with `cIssueId`, and `load` only runs in the success callback. The "Img" suffix therefore describes the wrong thing. These are PDF locations, and the actual images are the preview arguments. With both pairs sitting next to each other in the signature, that is a real trap for anyone changing this code.

The cause is only naming, so the fix is a rename to `leftPdfUrl` and `rightPdfUrl`. I considered a shorter "leftPdf", but `obtain` already uses a bundle key phrased as `rightPdf`, and I want the parameter to say it holds an address, not a file. `readPdf` returns a `File` through its callback, and that file is ignored; only the URL string is passed on to `load`. Calling the parameter a URL keeps it distinct from that `File`. Changing the types or splitting the method would go beyond what is needed.

The rename must reach every use, including the ones captured inside the anonymous `DownloadManager.Callback` classes. This matters most in the nested chain for two pages, where the right PDF is fetched first and the left one only after it succeeds. The final `load` there needs both names. These are effectively final captures of method parameters, so renaming them consistently keeps the code compiling and the logic identical. The null check on the right source decides between the single and double layouts, and it has to stay the same check under the new name. The comment in `obtain` names that branch, so I update it to say `rightPdfUrl == null`.

Callers pass arguments by position, so they probably need no change. Still, I should check whether anything in the project refers to these parameter names in text, such as other comments or docs. The nearby renames in the search dialog, search results fragment and podcast list are the same kind of cleanup and are independent of this file.

No behaviour changes, so a test would confirm things stay as they are. A single page with no right source should bind through the single branch. A two-page spread should fetch right then left before loading, and should load only on the first visible bind. A failure at either download step should leave only the previews showing. A successful build together with the existing tests is the main check.